The mall item grid pages badly whenever a request does not succeed. If a load-more pull fails with a network error, the next pull skips that page entirely. When the error comes back, the progress bar stays on screen. If a refresh returns something that is not a valid list, the grid can end up emptied or the pull indicator can keep spinning. A reply that arrives after the fragment is gone can still try to touch it. Paging should only advance when a page actually arrives, and failures should leave the UI in a clean state.

Right now `getParams` reads `pageNum++`, so the counter moves forward the moment the request body is built, whether or not a reply ever comes back. A failed request, or one Volley retries, still uses up the page number. On the next pull the fragment asks for the page after the one it never got. The check `pageNum == 2` in `onResponse` depends on that early increment. I'll keep the same meaning but move the increment to the top of `onResponse`. `getParams` then just reports the current page, and the counter advances only when a page's reply arrives. The `pageNum == 2` and `pageNum > totalpage` checks keep working, because they run after that increment just as before.

The first-page branch assigns `data = guidelist` before it checks anything. When parsing throws, `guidelist` stays null and that assignment throws the loaded rows away. It only builds an adapter and completes the refresh when the list is non-empty, so an empty reply leaves the indicator spinning. I'll replace `data` only when `guidelist` is non-null, and allow an empty list so a category with nothing shows as empty. I'll call `onRefreshComplete` once, after both branches, so every reply ends the refresh. `onErrorResponse` already completes the refresh but never hides `bar`, so it needs to hide it too.

Replies can land after the fragment is torn down. This fragment makes its request with the action `getGoodsList`. In `onDestroy` I'll cancel pending requests by that name through `MyApplication.getInstance().cancelPendingRequests`. That probably depends on the request being queued under that tag, which I still need to check. The list fragments for apps and guides, and the params fragment, have the same pattern and should get matching fixes.

A test should first make a load-more pull fail, for example by pointing the proxy at a dead port. It should then check that later pulls still reach the last page and stop there. It should also answer a refresh with a non-JSON body and confirm the existing rows stay and the indicator stops.